After a grid cell has been picked once in the all-living nav pager, every later slide-out reports that same cell to the listener again, even when the user closes the pager without choosing anything. A selection should be reported once, and a close with no new pick should report none.

In onAnimationEnd, when slideOutUpAnimator finishes, the code calls hideSelf() and posts a Runnable to the main thread with a 100 ms delay. That Runnable reads mSelected and calls mListner.onSelected(mSelected) if it is non-negative. mSelected is only ever set by a grid tap and nothing resets it, so once a cell has been chosen it stays at that value. Every later slide-out, even a plain dismiss, fires onSelected again with the stale index. The Runnable also reads the field 100 ms late, so a tap that lands during that window could change what gets reported.

I'll copy mSelected into a final local before posting, reset mSelected to -1 at once, and have the Runnable use the local. I could instead reset the field inside the Runnable. That would still read a live field after the delay, so a snapshot taken at animation end is cleaner. The comment needs updating to say the field is cleared here. A test should tap a cell, slide out, and expect one onSelected call. It should then slide out again without tapping and expect no call.